Preference keys such as "KEY_LOCK_SCREEN" are typed as raw string literals in the lock-screen receiver and in many other classes. The same goes for the unlock broadcast action, the package name and the ad date. One typo anywhere quietly reads the wrong setting. The boot and screen-on restart logic should read the lock screen flag through one shared definition that every caller uses.

ReceiverLockScreen checks PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN", context) twice. The first check decides whether boot restarts ServiceLockScreen. The second is part of the condition that relaunches LockScreen on screen-on or boot. Only the second also needs network, no dialing and no ringing. LockScreen, NavigationDrawerFragment and AdapterLockScreen spell the same key by hand. Each spelling only has to match the others at runtime, so the compiler never catches a mismatch. I'm moving these keys onto static fields in a nested Spr holder in the weather package's Const, next to the existing AD_REQUEST. Preference keys stay grouped there, apart from app-wide values such as the broadcast action and package name.

The value stays exactly "KEY_LOCK_SCREEN", so settings users already stored still read the same. In this file only the import and the two lookups change. The boot branch, the condition order and the stop-then-start restart of LockScreen stay as they are. The other callers switch in the same pass. A test should confirm that Const.Spr.KEY_LOCK_SCREEN equals the old literal, and that a stored true value still starts the lock screen on boot.